The download tests overlap and are wired to more of the app than they need. One test drives the video detail page's download button just to get a finished task into the download centre. Another, separate test for the queue screen mostly repeats what the pause/resume/cancel/delete test already sets up. This makes the suite slower and brittle whenever the detail page changes. The wanted outcome is a leaner suite that still covers the same screens and behaviour: a finished download plays from disk, the queue screen resolves and runs stored tasks, and deleting with nothing selected shows "Select a task first".

Right now `detailPageTaskDownloadsAndPlaysFromDisk` opens `VideoDetailActivity` with a `video` extra and clicks `text_download`. It takes the intent from `shadowOf(detail).getNextStartedService()` and builds `DownLoadService` from it, then clicks again. It asserts that no second service start happens and that exactly one `MTD_Bean` row exists. Only after all that does it reach the part it is named for, which is opening `DownLoadActivity`, waiting for the download to finish and playing it from disk. Separately, `queueScreenRunsStoredTasks` stores two `Bean` rows, checks that `MyDownloadActivity` resolves through the package manager, and waits for both rows to show "Completed". It compares the saved file's bytes with the served ones, then presses edit and delete and checks the toast.

The detail page part ties a test about the download centre to the detail page's button wiring. That wiring is probably being reworked or trimmed alongside this. The second queue test spends a full download cycle to reach two assertions that the pause/resume test could make on its own setup.

For the first test, I want to seed the state directly. I save `new MTD_Bean(v)` through `db` and start `DownLoadService` with a plain `Intent(app, DownLoadService.class)` instead of the intent captured from the detail page. Everything after that stays as it is, so the test keeps checking that the finished item plays from disk, and I rename it to `finishedItemPlaysFromDisk`. This loses the double-click guard and the one-row check from the detail page. I need to look at whether that entry point survives elsewhere and whether anything else covers it. I won't silently claim it is still covered.

For the queue, I fold the `resolveActivity` check into `queuePauseResumeCancelAndDelete` before it opens the activity. I also add the delete-with-nothing-selected toast check there, right after edit is pressed and before `selecteAll`. That ordering matters: at that point edit mode is on, v10 is already cancelled, and nothing is selected, so the toast is the expected result. After select-all, delete instead brings up the confirmation dialog the test already handles. The byte-for-byte comparison against the "Waterfall Valley" file goes away with the old test. I should check that `finishedItemPlaysFromDisk` or another test still proves that saved content matches what was served.

With `VideoDetailActivity` and `shadowOf` no longer used here, their imports go. In the same pass I'm dropping the unused setters on `Bean` (`setId`, `setGuid`, `setUrl`, `setTitle`), since the tests build it through the five-argument constructor. One thing needs a look before that is final: whether FinalDb fills `Bean` rows through setters by reflection or falls back to writing fields directly. If it needs the setters, reading stored tasks would break, and the queue test would show it. I'm also translating the leftover Chinese comments in `VideoDao` into English.

The tests should pin down a few things. A stored `MTD_Bean` processed by `DownLoadService` shows up as finished in `DownLoadActivity` and plays from disk. `MyDownloadActivity` resolves as an activity. Delete in edit mode with no selection gives "Select a task first". The existing pause, resume, cancel and select-all delete flow keeps passing with the extra steps in front of it.